Callers who hold a list of filters have no single way to check an item against all of them. Each filter that a mapper turns into a handler should apply, and an item should fail at the first one it does not match. When no filter maps to a handler, there should be no handler at all.

Today FilterHandlerFactory is a one-argument Lambda keyed by an int kind. It can turn one Filter into a FilterHandler, but nothing combines several filters. Callers probably loop over the filters themselves or apply only one. I want a static helper that takes the filter list and a OneArgFunction mapper. It maps each Filter, keeps the non-null FilterHandlers and returns one handler that calls validate on each in order. It returns the first non-null failed Filter, and null when every handler passes. An empty list, or a mapper that returns null for every filter, gives null, not a handler that lets everything pass. That way callers can tell "no applicable filters" apart from "passed".

I build the handler list once, up front, so each validate call does not map the filters again. Order matters because the first failure is reported, so a test should cover an empty list, filters the mapper skips, short-circuiting at the first failure, and the all-pass case returning null. Call sites that build handlers by hand still need a look.